The camera-permission coroutine body, along with several sibling coroutine bodies, is written against opaque short names such as sd.i_2, zd.e, qd.d_2, md.x_2.a, rd.a and be.a.B. A reader cannot tell from these that the class is a suspend lambda or a two-argument function, or what it returns. I want these classes expressed in the standard Kotlin coroutine and function types so that they read plainly. Behaviour must stay the same: request CAMERA once, then return Unit.

Today CameraPermissionRequest extends sd.i_2 and implements zd.e. It takes a qd.d_2 as its continuation and returns md.x_2.a. In invokeSuspend it reads rd.a.COROUTINE_SUSPENDED, passes the result to be.a.B, calls $launcher.launch("android.permission.CAMERA"), and returns. The shape is the usual suspend lambda: a constructor calling super(2, continuation), create building a fresh instance, invoke chaining create and invokeSuspend, and a prologue that rethrows a failed result. The names give none of this away, and that is the whole problem. Nothing is broken at runtime.

My reading of the pieces is: sd.i_2 is SuspendLambda, zd.e is Function2, qd.d_2 is Continuation, md.x_2.a is Unit.INSTANCE, rd.a is CoroutineSingletons, and be.a.B is ResultKt.throwOnFailure. I'll use fully qualified kotlin.* names rather than new imports. That keeps the edit confined to the type references and leaves the import block alone. The `@Override // zd.e` comment becomes `// Function2`. I'm keeping the unused `suspended` local so the body keeps its form.

The same mapping has to be applied to the sibling coroutine classes, including ShowRecognitionFailedToast, ShowErrorToast, ViewModelRefreshCoroutine and ContextViewModelLoader. In the last two, pe.h0_2.x(scope, null, null, lambda, 3) also becomes an explicit BuildersKt.launch call with EmptyCoroutineContext and CoroutineStart.DEFAULT. A test should pin that invoking the lambda calls launch exactly once with "android.permission.CAMERA" and returns Unit. It should also check that create yields a new instance bound to the same launcher. I still need to check whether other call sites construct these classes with the old continuation type.